Click handling on views is spread across several near-identical helpers in different packages, such as setClickListener, clickWithDebounce, click and setOnClick. Each behaves a little differently, so taps like double-taps on list rows are guarded inconsistently. We want one shared, throttled click extension used everywhere.

In UserLoginViewHolder, the row's rlUserInfo wires its tap through setClickListener from app.core.helper. That calls viewModel.selectLogin with the item and adapterPosition, which is read at click time and can be -1 for a row that is leaving the list. Sibling screens use other wrappers for the same job. Because every module carries its own copy, whether and how a rapid second tap is suppressed depends on which helper someone happened to import. I'm consolidating on a single extension in app.core.ext, onSingleClick. It sets a ThrottledClickListener with a default 500 ms interval. I'm not keeping setClickListener as an alias, because the point is one entry point.

Here the swap only changes the import and the call name. The lambda body and its read of adapterPosition at tap time stay as they are. Any other caller of setClickListener still needs a look before I remove it. A test should check that two taps within the interval call selectLogin once and that a tap after the interval calls it again.